The start screen loads its native ad without ever initializing the Audience Network SDK. The SDK expects to be initialized before any ad is requested, and nothing records whether that setup happened. The start screen should initialize the ad network first, with the result logged, and then load its native ad. The shared holder's field for the native ads manager also needs a clearer name.

In onCreate, MainActivity finds the NativeAdLayout container and reads the fb_native placement id. It then builds a NativeAdsManager asking for one ad, stores it in the static NativeAdHolder.adsManager, sets a NativeAdLoader listener on it and calls loadAds with MediaCacheFlag.ALL. No AudienceNetworkAds initialization happens first. I'll call AudienceNetworkAds.buildInitSettings(this).withInitListener(...).initialize() just before the manager is built. The listener will be a small AudienceInitListener class in girls.ads that logs the result, so initialization shows up in logs instead of going by silently. Doing it in the start activity, before the first ad request, keeps it next to the code that needs it. An Application subclass would also work, but this activity is where ads begin. Probably the other ad screens still need a look to see whether they assume init already happened.

NativeAdHolder now holds both nativeAdsManager and nativeAdScrollView. I'm renaming adsManager to nativeAdsManager so the two fields read as a pair, and every other place that reads the old name must follow. Tests should check that the init listener writes its log under the "FBAudienceNetwork" tag. They should also check that the native ad container ends up with the single nativeAdScrollView as its only child.